When several push notifications of the same kind arrive, only the newest one works. Tapping an older "new match" or news notification does nothing, because each new push takes away what the earlier one would open. Each notification in the tray should keep opening its own screen: MainActivity for type 1, and for type 2 WebViewAty with that push's url. A push of a type the app does not know should still show its notification, with nothing to open on tap, and should not fail. As it stands, users lose content they were told about.

Today buildContentIntent always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents match from the request code and the intent's identity, and extras do not count. So every type 1 push matches the one before it, and so does every type 2 push even when the urls differ. The flag then cancels the older PendingIntent, which the earlier notification still holds, and that notification goes dead. The notification ids are already randomised so that pushes don't replace each other, but the intents undo that.

My fix is to choose the id once in the notify method, before the builder runs. I pass it to buildContentIntent as the request code and use the same value in notificationManager.notify. Then FLAG_CANCEL_CURRENT cancels a PendingIntent only when a new notification takes the same id, and at that point the old notification is being replaced anyway. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because with distinct request codes its cancelling is now harmless. Two pushes of different types can draw the same id, but the ids range from 520 + type to 10519 + type, so the notification is replaced as well, which the randomising already accepts. The intents' targets probably differ in that case in any event. buildContentIntent is public, so other callers of the old signature need a look.

For a type other than 1 or 2, pendingIntent stays null and is still passed to getActivity. That probably fails, so I return null and leave the notification with no content intent. I'll also say in the comment that other types open nothing. The test should push two type 1 messages, one type 2 and one unknown type, and expect four notifications. Every one except the unknown type should have a content intent that is not cancelled and that targets the right activity and url. The unknown type's content intent should be null.